The main screen's bottom tab bar helper does not fit the rest of the app any more. It drives the Lottie tab icons through two single-letter methods, `c()` and `i()`, whose meaning is unclear from the call sites. It reads login state from an old helper that the account module now owns. It also refers to the home and trends tabs by view ids that no longer match what the tabs are. I want the tab bar to keep its current behaviour, including which icon animates, which label is highlighted, and when the home refresh event fires, while building cleanly against the current Lottie API, the account module's session state and the renamed tab views.

Right now, selecting a tab returns early if the index is already selected. Otherwise every LottieAnimationView icon gets `c()`, is reset with `setProgress(0)`, and has its label deselected. Then the switch calls `i()` on the one icon that matches the index and selects its label. The names `c()` and `i()` are unclear. From their placement they are plainly "stop the current animation" and "start it". So I'm switching them to the library's public `cancelAnimation()` and `playAnimation()`, which say what happens and don't rely on short method names staying stable across Lottie versions. The mapping stays as it is: 0 is message, 1 is trend, 2 is mine, 3 is make-friends, 4 is voice room. An unknown index still leaves every tab unselected but is still recorded, as the existing comment describes.

In the click handler, `R.id.tab_home` maps to index 0, yet it highlights the message icon and label. That mismatch between the name and the behaviour is why the id is becoming `tab_message`. `tab_trends` becomes `tab_trend` to line up with `ivTrendIcon` and `mTvTrend`. The layout defines those ids, so it has to be renamed at the same time, or these `case` labels won't compile. Any other code that looks up the old ids probably needs the same edit, and I still need to search for that.

The logged-in check moves from `LoginState.isLoggedIn()` to `UserSession.isLoggedIn()` in the account package, and the import changes to match. I'm keeping the order: `onTabTapped(0)` runs first, and `HomeTabRefreshEvent` is posted through EventBus afterwards, only when logged in. I still need to confirm that the new session call gives the same answer as the old helper, so logged-out users don't start getting refresh events. The old helper may also have other callers that are moving in the same effort, and I should check them.

A test should pin down a few things. Selecting a new index cancels and resets all five icons, plays exactly one, and selects exactly one label. Selecting the already-selected index does nothing. Clicking the message tab selects index 0 and posts the refresh event only when the session reports a logged-in user. Clicking the trend tab selects index 1 and posts nothing.